The repository methods in CharteredCarRepo (getCharteredCar, getOrderPost, getTicket) take their request parameters as a MutableMap, and the other repos do the same. A caller holding a read-only map, such as one built with mapOf, has to copy it into a mutable one just to make a request. These methods should accept read-only maps, matching the rest of the repository layer, and behave exactly as they do now.

Each of the three CharteredCarRepo methods builds a URL with GetLoadUrl.getUrl, passes the params map to ApiClient.createParams, and runs the request through ApiClient.getInstance().execute. None of them mutates params in the body; the map only flows into createParams. So requiring a MutableMap is stricter than these methods need. I'm widening each to Map<String, Any> and keeping the value type as it is, so nullability is unchanged. The same loosening is happening across CarPubRepo, OrderDetailRepo, ReservationRepo, OperatorRepo and CarPrivateRepo, where params and, in places, the list payloads in LiveData become read-only types.

Kotlin's MutableMap is a subtype of Map, so existing callers still compile. I still need to check that createParams accepts a plain Map. If it takes a MutableMap or modifies its argument, it has to be loosened too, or this call site has to pass a copy. A test should call getCharteredCar, getOrderPost and getTicket with a mapOf-built map and confirm the request parameters match what a mutable map produced before.